A scale advertises itself as "ADORE", but after pairing its name is stored as "ADORE 13BF", with the last four characters of its MAC address added. The scan looks for an exact name match, so it never finds a paired scale and weighing never starts. The scan should recognise the scale under either name.

Right now scanOneDevice keeps only the advertisement whose name equals targetDeviceName exactly, then takes the first one. The target comes from the paired device record, and pairing names a scale "ADORE" plus a space plus the last four characters of its MAC address. The scale itself only advertises "ADORE", so the filter rejects it and the scan runs forever. I could cut the suffix off the target before comparing, but that would also match any other nearby "ADORE" scale. Building the expected name from each result's own MAC address ties the match to the physical device. So I strip the colons from getMacAddress(), take the text from index 8 on, and accept either the plain name or the name plus a space and that suffix.

A null target still never matches. A null advertised name still fails the plain-name check, and it cannot match the suffixed form either, because "null …" would only equal a target that literally starts with "null". The doc comment should describe the new rule. The scale capture test should pair the device the way the add-device page does and then log in through the real login screen, rather than seeding KEY_DEFAULT_SCALE_NAME directly. That test needs Measurements.PASSWORD to be public, and it must check that an advertised "ADORE" is found when the stored target is "ADORE " plus the last four characters of its serial.